Clean up two redundant casts in PropertiesTask that add noise and may trigger lint or IDE warnings. One is the String cast on the mime description lookup. The other is the long cast when adding a file's size to the running total. Behaviour must not change.

When PropertiesTask computes the type label for a file that is not a folder, it looks up ExploradorActivity.mimeDescriptions by extension and casts the result to String. That cast is only needed if the map's value type is not String. If it is declared with a String value type, the cast does nothing, and I should check that declaration before dropping the cast. Likewise, when summing sizes for entries other than "." and "..", the code casts f.getSize() to long. That is probably already long, or widens implicitly when added to size, so the cast is noise.

I'm removing both casts rather than suppressing the warnings, since neither carries meaning. The null fallback to tTpmDesconocido stays as it is. If the map turns out to be raw, or getSize returns a narrower type that still widens, removing the cast either fails to compile or changes nothing. Compiling is the real test, along with a quick check that the properties dialog still shows the same sizes and type labels.